The presenters and fragments under the "myself" screens show failure messages through the app's own toast helper, while other code uses the video player library's toast helper. Error toasts should go through one shared helper so they look and behave the same everywhere.

Today PhoneNumberPresenter imports com.garvabex.maththinking.util.ToastUtil. Its ResultCallback's onFailure calls ToastUtil.show(msg), but only when getView() is non-null, so a detached presenter stays silent. The goal is to route that toast through the videoplayer module's ToastUtils instead, since that is the helper the rest of the codebase is moving to. The same swap applies to VercodePresenter, UserInfoPresenter, UserInfoUpdatePresenter, GoldCoinPresenter, PasswordResetPresenter and the fragments that toast directly, so no screen is left on the old helper.

I keep the null-view guard and the meaning of onFailure exactly as they are. Only the class that shows the toast changes. I should check that ToastUtils.show accepts a String here. ModifyPwdObtainVerCodeFragment passes a resource id to ToastUtils.show, so it probably also needs an int overload. Whether the old ToastUtil still has any users needs a look. A test should confirm that a failure with an attached view produces exactly one toast with msg, and that a failure with no view produces none.